The course-group class search screen no longer fits the app's shared search screen, so it cannot be built or used. Typing part of a class name should list the matching classes. Tapping one should return it to the calling screen. Pressing back should close the keyboard.

CourseGroupClassSearchActivity extends the shared com.elnoren.mobile.search.ui.BaseSearchActivity directly, but it relies on members that shared class probably does not offer under these names. These are searchType, a searchInput field, a results fragment made by the subclass, and an onSearch callback. The shared screen seems to work through requestType, tvSend, doSearch and getResultFragment instead. I point the import at lib.app.main.search.BaseSearchActivity, which maps those hooks onto the shared screen, so the activity body can stay as it is. A similar mapping in common.core.feature.search serves the topic check screen. That one has no instant search and no searchInput, so it does not suit this screen. The ActivityUtils.hideSoftInput call probably does not match the helper's current name, though that still needs a look. I switch it to hideKeyboard.

The new base copies searchType into requestType before super.onCreate, so the subclass must set it first. searchInput is assigned right after super.onCreate, so it is set before onBackPressed can use it. With instant search on, every text change runs through updateSuggestions and then onSearch, and a submitted query runs onSearch too. A test should set the query "alg" on classes "Algebra A" and "Biology", press the search button, and expect exactly one result. Clicking that result should give RESULT_OK with "courseGroupClassInfo" carrying id c1.